In the background sync service, several overridden callbacks use meaningless parameter names like p0. That makes the code harder to read and maintain. Give them descriptive names that say what each argument represents, without changing any behavior.

BackgroundActivitiesService implements JobService and the Google API client connection callbacks. Four overrides (onConnected, onStopJob, onConnectionSuspended, onConnectionFailed) still use the placeholder name p0 for their single argument. A reader cannot tell from the signature what is being passed. The bodies don't reference these parameters at all: onConnected calls syncGoogleFitData, onStopJob returns false, onConnectionSuspended is empty, and onConnectionFailed calls jobFinished with the stored jobParameters. So renaming is purely cosmetic and can't alter behavior.

I'll use names that describe each argument: connectionHint for the Bundle, params for JobParameters, cause for the suspension int, and result for the ConnectionResult. I'll pick params over jobParameters for onStopJob because the latter would shadow the existing jobParameters field used in onConnectionFailed. Kotlin only warns when override parameter names differ from the supertype's, and no callers pass these by name, so nothing else needs to change. No new test is needed. The existing build and any sync tests just need to keep passing.